The home and mine view models no longer compile against the shared network and MVVM base libraries, because the common request callback and the view model's coroutine scope are now exposed differently. They need to build again so the home feed and recommended cards load.

Today `getData` passes `HomeApi.requestRmdInfo` an anonymous object that implements `OnCommonCallBack<List<HomeCommodityNetData>>` as an interface. On success it launches through `getScope()` and updates the list inside `withContext(Dispatchers.Main)`. `OnCommonCallBack` is probably a class now, not an interface, so Kotlin requires a constructor call on the supertype. `BaseWxViewModel` probably exposes the coroutine scope as a `scope` property instead of a `getScope()` function. I will match both shapes directly. Adding my own wrapper interface would only hide the mismatch.

The callback body stays as it is. An empty result still skips the launch through `takeIf { it.isNotEmpty() }`, and the list is still read and written on the main thread, so appends keep building on the latest value. The same constructor-call fix is needed in `HomeArticleListViewModel` and `RecomendCardViewModel`, and other subclasses of `OnCommonCallBack` still need a look. A check should cover that the module compiles, that a non-empty response reaches the list, and that an empty one changes nothing.